The cache record's field that holds a page session's key is called `subtitle`, but nothing about it is a subtitle. It is filled from the session's key, and it is what decides whether two records for the same owner are the same entry, because an owner keeps at most one record per value. The misleading name makes the cache listener's matching, replacement and eviction logic hard to follow and invites misuse. The field should be named for what it is, a session key, everywhere it is read or written. Cache behaviour must stay exactly the same.

Today `CacheRecord.subtitle` is set in the listener's record factory from `s.key`, the session's own key. It is then used as an identity: `onRecordAccess` drops an existing record whose value equals the incoming one, so the new record replaces it without changing the count. The lookup loop matches and removes on it. Eviction reads it from the oldest record, uses it for the 1003 request path, and passes it to `removeEntry`. Release uses it to build the `recordStore` key through `PageSession.buildKey(owner, ..., null)`. `ResourceCache` copies it when it rebuilds an entry. None of this has anything to do with titles, so the name is the whole problem. It sits badly next to `key`, which holds the URL/post-derived key used for `memoryStore`.

I am choosing a plain rename to `sessionKey` rather than adding an accessor or a second field, because every use reads or writes the field directly and the class keeps its fields public. That means every use has to change together: the field and its Javadoc in `CacheRecord`, each use in the listener, and the copy in `ResourceCache`. I am also updating the comment in `onRecordAccess`, which states the non-null requirement and the replacement rule, so it uses the new term. The lookup method's parameter is still called `subtitle`, and the comment in the release path still talks about "name and subtitle". Those are local wording and do not affect callers, but they deserve a look so the old term does not linger. I still need to search the project for any other reader of the old field, since a missed one would simply fail to compile.

Behaviour must not move. A test should pin down three things. First, recording two records with equal session keys leaves the count unchanged and puts the newer one at the front. Second, the lookup finds and removes a record by its session key. Third, eviction of the oldest releases the same `recordStore` key as before.